BoardingView no longer compiles. The scrolling base it builds on now declares the X and Y scroll bounds as abstract Kotlin properties instead of getter functions, so the view's overrides do not match. The date label code also still calls the deprecated toUpperCase(). The view needs to build again against the updated base, with unlimited horizontal scrolling and vertical bounds that behave exactly as they do today.

BoardingView overrides getXMinLimit, getXMaxLimit, getYMinLimit and getYMaxLimit as functions. Horizontal scrolling is unbounded, at minus and plus Float.MAX_VALUE. The Y minimum is zero when the header plus one row per section fits within the view height. Otherwise it is the negative overflow, and the Y maximum is 0f. The parent type now probably declares these as abstract vals named xMinLimit, xMaxLimit, yMinLimit and yMaxLimit, so the function overrides no longer override anything. I still need to check that declaration to confirm the names and the Float type. I will convert each override to a val with a custom getter rather than a stored value. yMinLimit depends on height and on sections.size, which change after construction, so a stored value would go stale. The getter body keeps the same if/else and the same arithmetic.

While I'm in the file, I'll swap toUpperCase() for uppercase() in interpretDate. The surrounding try/catch that returns an empty label stays. One difference to keep in mind: uppercase() uses the invariant locale rather than the default one. Other implementers of the same scrolling base, and any callers that use the old getter names, probably need the same update. A test should pin down the Y minimum in both cases, content that fits (0f) and content that overflows (the negative overflow), and confirm that the X limits stay unbounded.